MasterActivity no longer lines up with the current ObjectAdapter API. It clears the shared map through a field named entries and checks saved drawer lock modes through containsKey2, and the other callers use different names again. The activity should use the adapter's current member names so it builds. It should also keep clearing stored entries on a fresh start and restore both drawer lock modes once after recreation.

Right now MasterActivity does two things with the shared ObjectAdapter. When savedInstanceState is null it casts the adapter's backing map to ArrayMap and clears it, which it reaches through entries. At the end of onCreate it checks for MASTER_ACTIVITY_START_DRAWER_LOCK_MODE and MASTER_ACTIVITY_END_DRAWER_LOCK_MODE with containsKey2, then takes each value with removeEntry and applies it to startMenuView or endMenuView. The callers have drifted apart. MainContentFragment reaches the same map as values and uses contains, get and put. Those names don't agree with each other or with the adapter, so I'm moving every caller to the adapter's own names: target for the map, hasEntry for the lookup, and putValue on the write side in the fragment. I'd rather do that than add aliases to ObjectAdapter, which would keep the muddle alive.

The behaviour stays the same. Clearing still happens only on a fresh start, so entries written in onSaveInstanceState survive recreation. The restored modes are still applied after the preference-based locks, so they win. removeEntry still consumes each key, so a mode applies once. The hasEntry guard matters because the value is cast to Integer and unboxed; this assumes hasEntry checks the same map that removeEntry reads, which I should confirm. A test should recreate the activity with both modes stored and check that each drawer gets its mode and both keys are gone. It should also check that a fresh start empties the map.